When the app under the Robolectric-driven start tool starts a background service, nothing happens. Robolectric only records the start and stop requests, so the service is never created, never gets its start commands, and never gets torn down. Flows that depend on a service doing work, such as uploads or location tracking, stall or show wrong screens. The tool should play the host's part the way Android would: bring a service up on its first start, deliver every start to it, and destroy it once it is stopped by the app or stops itself.

Today AppDriver's waitFor only idles the main looper in 100 ms steps, checks the condition, and sleeps. Services that the app starts through startService sit in the ShadowApplication's started-service queue and are never acted on. That is the cause: Robolectric records service intents but does not run them. Activities get similar host handling elsewhere in the tool, but services get none.

My plan is a runServices step that drains shadow.nextStartedService. For each intent it resolves the component class name, builds the service with Robolectric.buildService and create() the first time, and calls startCommand with an increasing start id on every start, including later ones. I keep a map from class name to controller and last id, so a second start reuses the live instance as Android would. After that I drain nextStoppedService. An entry gets destroyed and dropped if its class was stopped from outside, or if the service called stopSelf with id 0 or with the latest id it was given. This mirrors stopSelf(startId) semantics, where an older id does not stop a service that has since been restarted. Intents with no explicit component are skipped, because they can't be mapped to a class here.

I call this from waitFor only when a hostServices flag is set. The start tool turns it on, and other users of AppDriver keep their current behaviour. The alternative is to invoke runServices from each flow step, but that would miss services started while the looper runs. Hooking into waitFor catches them at every idle. A short message prints when a service is created, so the output shows it. I also make shownView public because the start tool now needs to look up views by arbitrary predicates.

A test should check several things. A started service is created once and gets start ids 1, 2, and so on. stopService destroys it. stopSelf with a stale id leaves it running, while stopSelf with the current id or 0 destroys it. With the flag off, nothing is created.